Several tests repeat the same three-line idiom to wait until an activity launches another screen and then grab its intent. It uses an awkward one-element array so a lambda can store the result. I want one shared test helper instead, so the tests read clearly and stay consistent.

In NotificationsTest, when a notification should open a screen rather than finish, the test creates a one-element Intent array. It calls ServerHelper.await with a lambda that stores shadowOf(screen).getNextStartedActivity() into that slot until it is non-null, then reads next[0] repeatedly to build the "opened" description. AppLauncher.follow and SplashScreenTest.next carry the same block. The array trick exists only because a lambda cannot assign to a local, and it clutters every caller.

I'll put a small static awaitStarted(Activity) in ServerHelper beside await. It keeps the array and polling internally and returns the intent. Callers then hold a plain Intent named next. The behaviour stays identical: it waits through the same await mechanism and returns the first non-null started intent. I'm not adding a timeout or changing how await runs the looper. SplashScreenTest no longer needs its Intent import, so that goes. The existing assertions on the component class name and the regex match against opens.get(key) still cover it. No new test is needed, since this is a refactor and the current suites should pass unchanged.